Review rows in the rating comments list sometimes show the wrong content. A row whose review has no ratings list can show another review's comment text, author, stars and aspect bars when it is scrolled into view. Sometimes a row also opens with its breakdown already expanded. Every row should show only its own review's data and always start collapsed. Stale data from a different review misleads users.

In onBindViewHolder, the click listener on ll_comment_rating is replaced on every bind, but the arrow rotation and the visibility of ll_rating_progress are never reset. A recycled holder therefore keeps the expanded state of whatever row it showed before. Worse, the whole block that fills in text, author and stars runs only when yolcu360RatingReviewRatings is non-null. For a review without ratings, the holder keeps the previous row's content. I will reset the arrow to 360 and hide the progress layout before the listener is attached. I will also change the guard to a null check on the data item itself, so text, author and score are always written. Inside the block I will clear the three count TextViews and set the three seekbars to 0 before the existing ratings logic runs.

That logic needs at least three ratings. I still need to look at whether it already handles a null ratings list, since that case now gets past the outer guard. A test should bind a row with ratings and then rebind the same holder with a review that has no ratings. After the second bind the bars and counts should be empty, the score 0, and the row collapsed.